Several HTTP status checks in our activities compare against bare numbers. The WebView error callbacks in WebHomeActivity test against 404 to let not-found responses fall through to the page. The cart-count cache check in BaseActivity tests a network response code against 304. These literals make the intent harder to read at a glance and invite typos. The checks should state which HTTP status they mean, using the standard named values, with no change in how errors, the error container or the cache-source logging behave.

In WebHomeActivity there are three error paths: onReceivedHttpError, the deprecated onReceivedError with a failingUrl, and the newer onReceivedError with a WebResourceError. Each skips showing webview_error_container when the code equals 404, and the comment says 404 responses are left to the page. In BaseActivity, validated304 is true only when there is both a cache response and a network response and the network code is 304. All of these are magic numbers for well-known HTTP statuses.

The JDK already ships named constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED. So I'll import that class in both files and swap the literals rather than declaring our own constants. The values are identical ints, so every comparison keeps exactly its current truth table. The existing comment about 404 can stay as is, since it still reads correctly next to the named constant.

The two onReceivedError overloads get codes from WebView, probably its own ERROR_* values rather than HTTP statuses. Renaming the literal doesn't change that, and whether those checks mean what they appear to still needs a look separately. It is out of scope for a behaviour-neutral cleanup. There is no new logic to test. If anything, a check that a 404 from onReceivedHttpError still leaves the error container hidden, and that a cached-plus-network 304 still logs VALIDATED_304, would confirm nothing shifted.